In group-by queries that sort within segments, the ascending/descending flags get misaligned when some requested sort fields do not qualify for in-segment sorting. The flags stay indexed against the original sort list while the sorters only see the kept fields. This can sort a kept field in the wrong direction. Each kept field needs to keep the direction the user asked for.

The parser walks the `sort` array and keeps only entries for which `MdrillUtils.isNeedSortInsegmentGroupby` is true, building `sortFields` and the matching `sortItems`. It then passes the untouched `descs` array to both `CrossSorter` and `MergeSorter`. When an earlier field is dropped, position j in `sortItems` no longer matches position j in `descs`, so a kept field picks up a neighbour's direction. The fix is to remember the original index of each kept field and build a compacted boolean array from those indices. Both sorters then get it, and they stay consistent because they share the same input. Rebuilding `descs` at the call sites would duplicate logic, so I do it once right after `sortFields` is set.

Edge cases: `descs` may be null, so I pass null through unchanged. `descs` may also be shorter than `sort`. I stop at the first kept position that falls beyond its length, so the result can be shorter than `sortItems`. How the sorters handle a short flags array still needs a look. A test should drop a leading field whose direction differs from the next field's and check that the kept field sorts in its own requested direction.